The user field-permission dimension value object, and its sibling permission value and request classes, carry a public no-argument constructor, a setter for every field and a `getUserId` accessor that nothing should rely on. This leaves the objects open to change after they are built. I want them to keep only the read access callers actually use, so that their state is fixed once created.

Today `UserFieldPermDim` exposes an empty public constructor, a public setter for each of its fields (userId, appId, entityNumber, fieldName, controlMode, dimType, dimId, includeSub), and a `getUserId` getter. Any caller can therefore change a dimension record after it has been built and possibly cached. I'll remove the empty constructor, all the setters and `getUserId`. I'll keep the other getters and the overridden methods below them. A similar cleanup applies to `UserFieldPermScheme`, `UserDrDim`, `UserDrPrDim` and the two `GetHasPerm*Req` request classes, though `UserFieldPermScheme` and both request classes keep `getUserId`, and `GetHasPermUserReq` drops `getDimType` instead. I'm doing this instead of just marking the setters deprecated, because leaving them in keeps the mutation path open.

The risk is in code that builds or reads these objects reflectively. Since the class is `Serializable`, I need to check whether any cache or JSON path (fastjson is used nearby) rebuilds these objects through a no-arg constructor and setters. I also need to check that every construction site uses an all-args constructor. That constructor probably already exists, but I still need to confirm it. I should also confirm that nothing calls `getUserId` or the setters. A test should build instances, check each remaining getter, and check that equality still behaves as before.